The profile settings screen in PersonInfoSetActivity can crash in two situations. If the expert type name list comes back empty, building the job choices fails because the array size works out negative. If external storage is not available when the user picks a photo from the album, the crop step cannot build its output file and the screen fails. In both cases it should degrade quietly. An empty name list should give no job choices. An album pick with no storage should be dropped, the same way the camera path already handles it.

The jobs array skips the first entry of the names list, so today it is sized as WeddingManager.getExpertTypeNamesNoAll().size() - 1. With an empty list that size is -1, and the allocation throws before the loop runs. The loop itself starts at i=1 and stops before size(), so it is already harmless on an empty list. The only fix needed is to clamp the size at zero with Math.max. That gives an empty jobs array and keeps the documented mapping for non-empty lists, where jobs[0] is names entry 1. I'll update the comment to say that an empty list gives an empty jobs.

For the album path, getTempUri passes getTempFile() straight to Uri.fromFile. When getTempFile returns null, which probably happens when there is no external storage, Uri.fromFile fails. I'll make getTempUri return null in that case. I also need to confirm that every other caller of getTempUri, probably the camera flow, already copes with a null return, since the album path is described as matching what the camera does. startPhotoZoomForAlbum should fetch the output Uri once, before building the crop intent, return early if it is null, and pass that same Uri to EXTRA_OUTPUT. Calling getTempUri once matters because it also records the path into headImagePath or backgroundImagePath, which result 1003 reads back. A second call would create a different file.

Tests should check three things. An empty names list gives a zero-length jobs array. A one-entry list also gives zero length. With getTempFile returning null, no crop activity is started.